The audio/subtitle track picker on the player screen does not build against the current app code. It still reaches the injection component through an accessor that is no longer there. The picker needs to compile, inject its translator and find its views, so that a test can open it, list the stream's languages and apply a choice.

AudioTextTrackSelectionView injects itself in its init block through ExApplication.component(). That accessor no longer matches the application class, which probably exposes getAppComponent() now. Until that is fixed, the translator never gets injected and the view does not build. The same init block assigns closeButton, audioLabel, audioContainer, subtitlesContainer and subtitlesLabel straight from findViewById. Other views in this work now add an explicit !! after findViewById (ReplaysView and the new DetailsBaseView do this). So I am changing the call to getAppComponent() and putting !! on each of the five lookups. Then a missing id in media_track_selection_view fails right there in init, and not later at the first click.

I am not swapping to view binding or lazy lookups. The rest of the code uses plain findViewById, and keeping to that is the smaller change. A test should open the picker from the tracks button and check the audio and subtitle rows, including the "Off" entry. It should also check that tapping a row sets a track override or disables text tracks.